The defined-integral handler in the calculator menu still refers to a token-type class that is not the one the editor's `Function` tokens use. The aim is for the defined-integral entry to build with the editor's own token type. Its comment should also say accurately how the template is inserted and where the cursor lands.

`onDefinedIntegral` calls `startInput`, builds a `Function` named "Integrate" with `TokenType.FUN_DEFINED_INTEGRATE`, and marks it so the cursor cannot go after it. The file has an explicit single-type import of `casio.expr.model.TokenType`. In Java a single-type import shadows any `TokenType` the file would otherwise get from its own package or from an on-demand import. So `TokenType` here probably resolves to the model enum rather than the token type that `Function`'s constructor expects. The fix is to drop that import so the name falls back to the editor's type. I should confirm which `TokenType` then resolves, and that `FUN_DEFINED_INTEGRATE` exists on it. I should also check that no other use of `TokenType` in this file relied on the model version.

The old comment only says the template is added whole because the display cannot lay out part of it. What matters to the reader is more specific: the template is inserted and drawn in one step, like `insertTokens`, but the cursor is left inside the integrand instead of after the function. I'll reword the comment to say that. A test should check that the file compiles. It should also press the defined-integral key and check that the whole template appears at once with the cursor in the integrand.